The MoreAppsFragment test that clicks a theme and checks the promotion dialog's name, text and images depends on earlier tests. Glide's image cache survives from one test to the next, so the images may not be fetched. The test should pass on its own, whatever ran first.

The test aThemeClickOpensThePromotionDialogWithItsNameTextAndImages starts a fake server through Screens.server(), hosts MoreAppsFragment and clicks a theme in customizedMoreRV. It then expects the promotion dialog to show that theme's name, text and images. Glide is a process-wide singleton with its own image caches. If an earlier test, or code such as the new PushActivity, already loaded the same URLs, Glide can answer from its cache and skip the request. The test's assumption that the images are fetched from the server then breaks, and the result depends on test order.

I could clear only the memory cache, but the disk cache and any other singleton state would still carry over. Calling Glide.tearDown() at the start of the test throws away the whole instance, and the next Glide.with() builds a fresh one. I add it before the server is started. A comment notes that the cache outlives a test. Other tests that assert image loads probably need the same reset, which I still need to check.